The screen for editing a virtual person's profile has fallen out of step with the code around it and no longer builds. The create-VP view model, the tag list fragment and its pager adapter, the user session, and the shared-data managers have all moved to different members. The name field's text watcher also needs the fragment's view binding to filter what the user types. The description generator now streams the whole text so far on each callback, and appending those chunks would repeat text in the field. The screen should build and load its tag pages again, refresh user data after creating a VP, and show the generated description once, growing cleanly.

Right now the fragment talks to its collaborators through names that probably no longer exist on the other side. It sets `code` and `viewModel` on each `TagListFragment`, fills `adapter.fragments` and `adapter.titles`, reads the balance through `getBalance()`, and refreshes the user through `ShareDataManager.getUserInfoViewModel().refresh()`. It starts tag loading with `queryVRPersonTags()` and fills the description through `generateDescription`. The current forms of those members look like `mCode`/`mViewModel`, `fragmentList`/`titleList`, a `balance` property, `userInfoViewModel.requestUserInfo()`, `shareDataViewModel`, `queryClassifyConfig()` and `genDescByStream`. The price label also goes through a free `show(view)` call, while the receiver form `tvCreateVpPrice.show()` looks like the helper to use. I still need to check that each of these exists with the signature I expect.

The binding is `private lateinit`. `EditVPProfileTextWatcher` reaches into `profileFragment.binding` to detach itself, rewrite `editPersonName` with the filtered text, move the cursor and reattach, so the property has to become visible outside the class. I'm only dropping `private` and keeping it `lateinit`. A getter that returns only the name field would be tighter, but the watcher already takes the whole fragment and uses `binding`, so exposing the property keeps both sides simple. Because it stays `lateinit`, the watcher must not fire before `onCreateView` has assigned the binding. That is probably fine, since the watcher is attached to a view that exists only after inflation.

The tag observer's lambda gets an explicit parameter typed as `List<CreateVRPersonTagBean>`, which needs a new import. `ChangeCallbackObserver` is generic, and once the live data's element type changed, inference may not reliably reach `it.size`, `tag.code` and `tag.name`. Naming the type makes the contract explicit. If the list type in the view model differs, the compiler will tell me straight away instead of failing somewhere downstream.

The one behaviour change is in description generation. The old callback did `innerDescription += it`, because it assumed each callback carried a new chunk. `genDescByStream` probably passes the accumulated text each time, so appending would give "A", "AB", "ABC" concatenated into "AABABC". The fix is to assign, `innerDescription = it`, and keep the `runOnUiThread` post so the EditText is updated on the main thread wherever the stream calls back from. I'm updating the nearby comment to describe the accumulate-in-producer contract, so nobody puts the append back later.

The create path keeps its structure. It still compares the balance with `viewModel.createPrice` and opens the recharge dialog in the same way. On success it still refreshes user info, sets the shared refresh live data to true, opens `RoleListActivity` and finishes. Only the accessors change, from getter calls to Kotlin properties, and `refresh()` becomes `requestUserInfo()`. I want to confirm that `requestUserInfo()` really fetches from the server the way `refresh()` did, because if it only reads a cache the balance shown after creation could be stale.

For tests, the most useful one feeds a fake stream that emits growing prefixes and asserts that the EditText ends with exactly the final string, with nothing repeated. Another should check that entering text with filtered characters into the name field leaves the filtered text with the cursor at its end, and that `afterTextChanged` does not re-enter. A smoke check should confirm that the tag pager builds one page per tag, with titles in order, after `queryClassifyConfig()` posts its list.